The audio loop has several rough edges. Saved WAV files declare mono although the capture is stereo, so they play back wrong. File names use a 12-hour clock, so morning and evening recordings look alike and can overwrite each other. The urgent audio priority lands on the wrong thread, and a stop request may not reach the loop reliably. If the recording file cannot be opened, or a stream never initialised, shutdown can fail and leave resources unreleased. The loop should record correct, uniquely named files, run at audio priority, stop promptly and always clean up.

Right now the WAV header writes numChannels as 1, byteRate as 2 × sampleRate and a block align of 2. The capture is 16-bit stereo, so every frame is 4 bytes, and a player that trusts the header reads the interleaved stereo PCM as mono. I will declare 2 channels, a byteRate of 4 × sampleRate (176400 at 44100 Hz) and a block align of 4, and update the comment to match. Bits per sample stays 16. I should still confirm in the AudioRecord setup that the channel mask really is stereo.

startThread calls Process.setThreadPriority with no thread id before start(). That raises the priority of whatever thread calls startThread, probably a UI or service thread, and the loop thread gets nothing. The call belongs at the top of run(), where "the calling thread" is the audio thread. startThread then only calls start(). stopRequested is written from outside and read by the loop, but as a plain boolean the loop is never guaranteed to see the change. Making it volatile is enough here, since the flag is only set and read, never read and then updated in one step.

The name pattern "MMddyyyy_hhmmss" uses a 12-hour hour field with no AM/PM marker, so a recording at 3 pm gets the same name as one at 3 am on that date. "HH" fixes this without making the name longer. When opening the PCM file throws FileNotFoundException, the code only prints the trace and leaves the static recording flag true with no usable output stream. The write path probably fails later. Clearing recording in the catch lets the loop keep playing without recording, which is better than ending the session.

In the finally block, record.stop() and track.stop() throw IllegalStateException on a stream that never initialised. The throw skips release() and everything after it, including the track cleanup and closing and converting the PCM file. I will wrap each stop in its own try/catch so release always runs, rather than putting one catch around the whole block, which would still skip the later steps.

Tests should check the header bytes of a saved file: channel count 2, byteRate 4 × sampleRate and block align 4. They should check that a recording made in the afternoon gets a 24-hour name. They should check that an unwritable directory still plays audio and leaves recording false. They should check that a failed stream initialisation still releases both streams and lets the thread end. They should also check that a stop request ends the loop within a join timeout.